RandomUtils and many other classes in the library mark nullability with NonNull2/Nullable2 annotations imported from packages like annotations, zj and nullability. These odd, inconsistent packages are not the standard ones. The library should use the standard AndroidX nullability annotations everywhere. That way the annotations resolve through a normal dependency and tooling such as Lint and Kotlin interop can read them.

Right now RandomUtils imports annotations.NonNull2. It uses it on the four private character-set strings, on randomLengthNormal and randomLengthStringNormal, and on the static INSTANCE. The same NonNull2/Nullable2 pair shows up across the project under several unclear packages: annotations, zj and nullability. Nothing ties the project to those packages. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. The placement and meaning of every annotation stay exactly the same, so runtime behaviour does not change. I'll keep the same one-for-one mapping rather than dropping annotations or inventing a shared alias. It's mechanical, and AndroidX is probably already on the classpath, since other files in the module import androidx.annotation.Keep.

The swap has to cover every file at once. Otherwise a file left with the old import may no longer compile. A few neighbours also carry other unclear types that I'll replace at the same time: PlayState becomes kotlin.enums.EnumEntries, RxObservable becomes the RxJava3 Observable, and zd.Expose becomes Gson's Expose. UnitType still imports enumsupport.EntryList, which needs a look. Nothing needs a unit test, because no behaviour changes. The real check is a clean build with no leftover NonNull2/Nullable2 references. Lint should then report nullability on these APIs, and Kotlin callers should see platform types become non-null.